The member API model classes, Notification among them, use serialization types and methods with unclear names: interface f_2, a constructor taking i_2, and calls like t, p, k, q and r. Nobody can tell from the code which SOAP library concepts these are. We want these classes written against the ksoap2 serialization library's own public types: KvmSerializable, SoapObject, SoapPrimitive and PropertyInfo. Readers and callers can then follow how responses are parsed and described. Parsing and property description must behave exactly as they do today.

Today Notification implements f_2 and takes an i_2 in its constructor. It calls t with the keys "Text" and "Date" to see whether each is present, and fetches the value with p. It copies the value into text or date only when the value's class is exactly j_2 (read through toString) or the value is a String. Any other value leaves the field unset, and a null argument leaves both fields null. On the describing side, k returns 2, o does nothing, r returns text or date by index, and q sets the f and b members of an h_2 to h_2.j and the key name for indices 0 and 1. Any other index returns without touching it.

None of these names say what they are. As far as I can tell they line up with ksoap2's KvmSerializable, SoapObject, SoapPrimitive and PropertyInfo. The methods map to hasProperty, getProperty, getPropertyCount, setProperty, getPropertyInfo and getProperty. PropertyInfo.STRING_CLASS, type and name take the place of h_2.j, f and b. I want to depend on org.ksoap2.serialization directly. Java has no type aliases, so the alternative would be a thin adapter that keeps the short names and forwards to ksoap2. That only adds a layer to maintain and still leaves the model classes hard to read. Renaming in place keeps the code the same shape and makes the intent obvious.

The behaviour has to stay identical. The exact getClass().equals(SoapPrimitive.class) check stays, so a SoapPrimitive subclass is still skipped, just as a j_2 subclass is now. The String fallback and the null short-circuit stay too. setProperty stays empty, the count stays 2, and an out-of-range index in getPropertyInfo still leaves the PropertyInfo untouched. The Javadoc talks about j_2, q and r by name, so I'll reword it to the new names. That includes the note that the count, getPropertyInfo and getProperty must change together.

This is not limited to Notification. ResponseRecord, MemberProfile and AuthTokenRecord follow the same pattern and need the same import, interface, method and comment updates. Other classes in the package probably do as well. Any caller that builds these models from an i_2, or passes them where an f_2 is expected, needs a look. The build also has to resolve ksoap2 as a real dependency.

A test should build a SoapObject with "Text" and "Date" as SoapPrimitive values and check that both fields are filled. It should repeat that with plain String values. A null argument should leave both fields null. getPropertyCount should return 2. getPropertyInfo for 0 and 1 should yield the names "Text" and "Date" with type STRING_CLASS. An index such as 2 should leave a fresh PropertyInfo unchanged. getProperty(0) and getProperty(1) should return text and date.